When a size-price entry in the SKU batch operation data is passed through a Parcel, for example between screens or across a saved state, its "show more" and "show sale and bid price" settings are lost. Both come back false after the round trip, so the UI shows the wrong state. Both flags should survive parceling.

The SizePrice nested class in SkuBatchOperationInfo writes its fields to the Parcel in a fixed order. The last few are the selected, enabled and checked booleans, each written as one byte. The Parcel constructor reads them back in the same order. The showMore and showSaleAndBidPrice fields are never written, so a recreated SizePrice gets Java's default of false for both. I'll append two bytes after checked in writeToParcel and read them back in the same position in the constructor, keeping the read order matching the write order. Putting them at the end makes that easy to confirm.

This is the same kind of fix being made to SkuSellInfo and SkuDetail, where fields were also left out of parceling. A test should set both flags to true, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Both flags should come back true, and selected, enabled and checked should still come back correct.